The touchpad that draws the prop buttons decides which icons to show by asking whether the player holds prop types 3, 8, 9 and 10, written as bare numbers. A reader cannot tell which items those are: invincibility, dizzy, seal and call. If the numbering ever changes, the buttons would quietly show the wrong items. I want these checks to refer to the prop types by their existing names, as the prop code already does, so the intent is readable and stays tied to one definition. On-screen behaviour must stay exactly the same.

The touchpad's paint code first draws frame 5. It then draws frames 10, 9, 8 and 7 when BombData.instance.isHaveProps returns true for 3, 8, 9 and 10. The pressed-state branch repeats the same pairing: touchPutId 4 through 7 highlight those frames only if the matching prop is held. So the same four magic numbers appear twice, and nothing ties them to the prop definitions. The Props class already switches on named type constants such as PROPSTYPE_5MAPGOLD and PROPSTYPE_6ADDTIME. The touchpad should use that vocabulary: PROPSTYPE_3INVINCIBLE, PROPSTYPE_8DIZZ, PROPSTYPE_9SEAL and PROPSTYPE_10CALL, with an import of Props.

I could declare local constants in the touchpad or turn prop types into an enum. Local constants would just duplicate the definitions and could drift apart. An enum would change the signatures of isHaveProps and useProps and how counts are stored, which is far more than this needs. Reusing the existing int constants changes readability only.

I am keeping the frame indices and touchPutId values as literals. They are indices into the art and the button layout, not prop types, and renaming them is a separate job. The one real risk is a wrong value. The names strongly suggest 3, 8, 9 and 10, but I still need to confirm each constant's value in Props before swapping, or a button would silently test the wrong item.

The same cleanup belongs elsewhere. In GameMain, the useProps and isHaveProps calls for eye, fly bird, kick, revive and add-time need it, as does the icon list built from the hero's states. BombHero's revive check needs it too. Inside Props, the literal type numbers passed to PickableHUD.newObject and the direction numbers passed to addMiniHero should also become named constants.

A test should pin the constants to their numeric values. It should also check that, for each of the four props, holding it makes the touchpad draw the same frame as before, both idle and pressed.